The order detail screen's presenter, view contract and method contract use names that say nothing true about what they do. The call that opens the Me page is named dismissDialog, the one that removes a row from the list is showOrderDetail, the privacy dialog opens through setExpanded and closes through showNetworkError, and the money tips are fetched through getOrderNo and getSource. Two Javadoc comments describe behaviour that does not exist. Anyone reading the presenter today gets a wrong picture of the screen. I want every member of this contract named for what it actually does, with no change in behaviour.

The presenter is correct as it stands, but reading it is a trap. When a first page fails it calls view.showEmpty. In OrderDetailUI that shows the refresh handler's error when the adapter is empty, so it is really a load-error path. A failed later page calls view.hideProgress, which runs adapter.showError. On resultCode 2 it calls view.dismissDialog, and that builds a Bundle with referMePager and opens MainUI. The delete flow calls methods.saveOrderDetail, which sends a RemoveOrderRequest, and on success it calls view.showOrderDetail, which is adapter.removeItem.

The privacy flow is the worst case. It fetches through methods.reload, shows the dialog through view.setExpanded, changes the setting through methods.setLoading, and closes the dialog through view.showNetworkError. The UI's action-bar button also calls showNetworkError to close the dialog, so that misleading name spreads beyond the presenter. Search has the same issue: it reads input through getPageTitle and clears its progress through showContent.

The cause is simply names that do not match behaviour, plus two contract comments that are wrong as well. The setExpanded comment says its int picks a list entry, but the value is delOrderCount for the dialog's deleted-orders line. The setLoading comment talks about a loading flag, yet the method sends ChangeOrderPrivateRequest. The fix is to rename each member to match what its implementation does. For the view that gives showLoadError, removeOrder, showMoneyTips, showPrivacyDialog, showMoreError, openMePage, showContributionTips, showOrderTotals, dismissPrivacyDialog, dismissSearchProgress, hidePrivacyAndSearch and getOrderNumInput. For the method side it gives requestOrders, requestPrivacy, changePrivacy, removeOrder and getMoneyDetailTips1/2. I also want parameter names in the contract that say what they hold, and corrected Javadoc.

I considered leaving the names alone and adding comments at each call site, since the code already carries many explanatory comments. But comments cannot fix a call that reads as showNetworkError while it closes a dialog. Every future caller would have to find the comment to learn that. Renaming puts the truth at the point of use and costs nothing at runtime. Nothing here needs new behaviour, so no method bodies should change, only signatures and call sites.

This is a lot of ground to cover. OrderDetailUI implements the view, and its internal calls to showNetworkError, in the button handler and at the top of the dialog method, must move to the new name. The comments that mention setExpanded and showNetworkError need updating too. OrderDetailMethod needs its overrides renamed. Other implementers or callers of these interfaces probably exist and still need a look, because an interface rename breaks every one of them at compile time. Two leftovers need a deliberate decision, not a silent change: the presenter's local variable pageTitle, and the comment that says a failed first page switches to the "empty" view.

A test should confirm that behaviour is unchanged and that the right view calls happen. A failed page 0 should produce showToast plus showLoadError, and a failed page 1 should produce showToast plus showMoreError. resultCode 1 should reload the first page, and resultCode 2 should open the Me page. A successful remove should increment delOrderCount and remove that same OrderDetailData from the view. changePrivacy should be sent only when onlySelfVisible is non-null and differs from the requested state. An empty order-number input should only dismiss the search progress, without calling loadOrder.